Several dialog and helper classes guard their parameters and results with calls to a helper class named `i2.n.b.e`, whose methods are single letters (`e`, `d`, `c`, `j`). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which asserts plain non-null. We want these null checks written with the standard Kotlin runtime `Intrinsics` helpers, so their purpose is clear at the call site. The dialogs must behave exactly as they do now: same messages, same buttons, and the same failures on null input.

In this dialog utility class, every public entry point starts with `e.e(x, "name")` for one or more of its parameters. After each `getString`, `toLowerCase` or `findViewById` except the delete label and the positive button lookup there is an `e.d(value, "expression text")`, and `showFilterDialog` calls a bare `e.c(context)`. Reading the names and arguments, `e.e` is a parameter null check, `e.d` checks that an expression's value is not null, and `e.c` asserts non-null. The elsewhere-used `e.j("instance")` comes just before a `throw null` on an uninitialized field, so it probably raises an uninitialized-property error. The single-letter names hide all of this, which is the whole problem. The logic itself is fine.

The Kotlin runtime already provides each of these operations under a descriptive name. `Intrinsics.checkNotNullParameter` replaces `e.e`, `checkNotNullExpressionValue` replaces `e.d`, `checkNotNull` replaces `e.c`, and `throwUninitializedPropertyAccessException` replaces `e.j`. I could write a small local wrapper with readable names, or use `Objects.requireNonNull`, which neighbouring files already use. But those would change the exception types and messages. `Intrinsics` is the standard home for exactly these checks. Before swapping, I still need to confirm that each `i2.n.b.e` method really matches its `Intrinsics` counterpart, particularly the exception type thrown. I think they probably match.

The swap is mechanical: same arguments, same order, same string labels. I keep every label string byte for byte, including the truncated ones with the `\u2026` ellipsis such as "res.getString(R.string.d\u2026ded_zero_episode_message)". Those labels only show up in failure messages, and there is no reason to tidy them here. The import of `i2.n.b.e` gives way to `kotlin.jvm.internal.Intrinsics`. Nothing else in the methods changes. The count handling in `showRemoveDownloadsDialog` stays the same: zero gets its own message, anything below 2 takes the singular label, the phrase is lower-cased, and the remove-message format is reused. The dialog construction in the other methods stays the same too.

There are a few edge cases to watch. In `showFilterDialog` the listener is checked as a parameter, but `context` gets only the plain `checkNotNull`. It runs after `getEpisodeFilterCopy()` and before the builder is created, so a null context still fails before any dialog exists. That ordering has to survive. The expression checks on `findViewById` results matter because a layout missing `R.id.message` should still fail at the check, not later inside `setText`. In the tracking case of the share observer, the uninitialized-instance call is followed by `throw null`. That unreachable throw should stay so the compiler still sees the branch end.

The same calls appear in other classes: the language spinner listener, the player launcher, and the share/donation observer. Those all need the same substitution plus the new import, and so do further call sites I have not yet gone through. Once everything is converted, I need to check whether anything still references `i2.n.b.e` before deciding whether that class can go.

For tests, I want to pin down that behaviour is unchanged. A null `activity` passed to `showAlertMessage` or `showRemoveDownloadsDialog` should still throw a null-pointer style exception whose message names "activity". A null `messageStr` should name "messageStr". A null context in `showFilterDialog` should still throw before any dialog is built. For `showRemoveDownloadsDialog`, counts of 0, 1 and 2 should still produce the zero-episode message, the lower-cased singular phrase and the lower-cased plural phrase respectively.